The list preference dialog crashes on devices or themes where the title divider or button panel view is missing, or where the button panel is not a LinearLayout. It also mishandles what the parent class does when the dialog closes. The dialog should open reliably, and closing it should never let the parent class persist a bogus selection.

When the dialog is shown, the code looks up the title divider and button panel by resource id in the dialog's decor view. It calls setBackgroundColor on the divider without a null check and casts the panel straight to LinearLayout. On layouts where those ids are absent, or where the panel is a different ViewGroup, this throws a NullPointerException or ClassCastException. I'll guard the divider with a null check. For the panel I'll fetch it as a plain View and return early unless it is a LinearLayout, which also covers null, so the icon decoration is simply skipped and the dialog still works.

In onDialogClosed, the parent is passed positiveResult. The parent's own clicked index is probably never set by this subclass, so on a positive result it may try to write from an invalid index. I'll pass false to super and keep our own write logic, which already requires a positive result, a valid index and listener approval. Tests should cover a missing divider, a non-LinearLayout panel, and confirm that a positive close writes the value exactly once through our path.